In GameScaffold, the shared selection state is held in a variable called `sel`. The name is cryptic and makes the scaffold harder to read. Give it a descriptive name so it is clear this is the selected index shared by the floating action button and the body. Behaviour must not change.

GameScaffold remembers a `mutableIntStateOf(0)` under the name `sel`. The comment above it explains that this selected index is shared between the floating action button and the body, so that a change from either side recomposes the other. The state is passed as the `selected` argument in one lambda and as the last positional argument in the other. Nothing is wrong at runtime. The problem is readability: `sel` does not say what it holds, and readers have to lean on the comment. I'm renaming it to `selectedIndex`, which matches that comment and the `Int` type. I prefer that over something like `selected`, because it states that this is an index and not an item.

This is a pure rename inside one composable. Both usages must switch over: the named `selected =` argument and the positional argument in the other lambda. The parameter names of the called functions stay as they are. The value is local to this function, so nothing outside it should break. There is no new behaviour for a test to pin down. It is enough that the code still compiles and that the existing selection behaviour between the FAB and the body still works.